In the contact list's scrolling code, the field for the last visible row is named as though it were the top row. The field for the first visible row is called "cursor", even though the selection is tracked separately. The doc comment even has to warn that the name is misleading. This makes the paging, scrolling and gravity-based drawing logic hard to follow and easy to break. Please rename these two window fields, and the related locals and parameters, so their names say what they hold. Scrolling, paging and drawing must behave exactly as they do now.

Two fields define the visible window of the contact list. The public instance field topIndex holds the index of the last row in the window. The public static cursor holds the first row that is drawn in top-down mode. The Javadoc above them has to say that, despite its name, topIndex is the last row and cursor is the first. That warning shows the names are wrong. Every method that touches the window mixes the two: scrollToBottom, pageDown, pageUp, scrollToTop, the one-row moves, removal and insertion, selectIndex, ensureVisible, the group collapse toggle, the paint routine and the reset block. When I read the gravity decision, for example, "cursor!=topIndex" and "getSelection()==topIndex" suggest the top of the window when it is really the bottom.

The cause is only naming. The logic is consistent. The walks downward end on topIndex, the walks upward end on cursor, and the paint code draws from cursor when gravity is 0 and from topIndex when gravity is 1. So the fix is a pure rename. I am using lastVisible and firstVisible because they describe the window edges directly and read as a pair. In scrollToBottom, the local topCursor holds the last row after skipping hidden members of a trailing collapsed group, so lastRow fits it better. I am also renaming the parameter x in setRedrawFlag to redraw, since x looks like a coordinate in a class that also uses x for drawing position.

I considered fixing only the comment, or merging the window state into a small range object. A comment cannot stop someone reading the name wrongly at a call site. A new object would change how every method reads and writes these values, and would raise questions about copies and synchronization on items. Neither is justified for a naming problem. I am keeping the static/instance split as it is: firstVisible stays static and lastVisible stays an instance field. Changing that would be a behavior change, and I don't want to mix it into a rename.

The risks are mechanical. Comments that mention the old names have to be reworded as well. These include the gravity explanation in paint, the down-arrow comment, the ensureVisible Javadoc, the note in the removal path about shifting indexes, and the comment in the one-row-up method about repainting. Otherwise the confusion just moves into the prose. The reset block near the end of the class assigns cursor = 0 and must now reset firstVisible. It does not touch topIndex today, and I am leaving it that way. Both fields are public, so any code in other classes that reads ContactList.cursor or an instance's topIndex would stop compiling. That still needs a look across the project, although probably nothing outside this class uses them.

I am keeping every expression exactly the same, including the comparisons and the index arithmetic. These include offset<0 versus offset>=visibleHeight, i+1 after the upward walk, i-1 after the downward walk, the member-count skip for collapsed groups, and the chained checks for the down arrow. Swapping the two names by mistake in any of these would quietly invert the paging, so I am renaming each one by its role and not by search-and-replace on "cursor", which also appears in comments.

Tests should pin down behavior that must stay the same. They should use a list longer than one screen, with a collapsed group at the end. They should check that scrollToBottom selects the group row and sets the window's last row to it, and that the first visible row is where it was before. They should check that pageDown and pageUp move the selection to the window edge on the first press and scroll on the second. They should also check that moving down from the last row wraps to the top, and that removing or inserting a row above the window shifts the first visible row by one selectable step.